The distance formatting helper in TotalUtils should work on a decimal value instead of a whole number, so that distances can be formatted with fractional precision. Station lists, station details and the station finder must keep showing the same distance text.

Today the station mappers (toUiStation and toUiStationDetail) and StationFinderSharedViewModel pass the raw distance value straight into TotalUtils.getDistanceString. That value is probably an integer type. Once the helper's parameter becomes a Double, these calls no longer compile. I could add a second integer overload to the helper and leave every caller as it is, but then two entry points would format the same thing and could drift apart. I would rather keep one Double-based function and convert at each call site with toDouble(). Other callers of getDistanceString elsewhere in the project still need a look, because they break the same way.

The null handling should not change. A missing roadDetails or a null distance still falls through the elvis to an empty string. In the view model, an empty distanceList still yields "". The duration calls are untouched. A test should check three things: a whole-number distance produces the same string it did before; a fractional input is formatted sensibly; and null road details still give an empty distance.